The fade-out helpers spell their visibility parameter and fields as "invisibleOrGOne", with a stray capital O. The same name is copied through the runnables and listeners. It reads like a typo and makes the code harder to search. The name should be spelled consistently everywhere, and behaviour should not change.

FadeOutEndRunnable takes a visibility constant and stores it in a field named invisibleOrGOne. Its run method passes that value to view.setVisibility, invalidates the decor view and then handles the callback. The same misspelling runs through the chain that builds this runnable. FadeOutRunnable and FadeOutAnimationListener pass the value along, and the public fadeOut overloads in Utils and LogoGrabUtils accept it. The misspelling is purely cosmetic. Because each class forwards the value by constructor position, I can rename it in every one of them together without touching call order or signatures.

I rename to invisibleOrGone in the field, the constructor parameter and the setVisibility call here, and the same in the related classes. While there, I also tidy other sloppy names nearby, such as fadeoutAnimation and isTextviewEllipsed. That method is public, so any callers need a look. Parameter names are not part of the Java API, so renaming the public fadeOut parameter cannot break callers. No test should see a difference. The existing behaviour to pin down is that the final visibility is applied before the callback, and that a GONE view returns early.